The comment screens and the bus lists reload in the background after a post or a time filter. The tests cannot check what the screen shows while that reload is running. They only see the final result. Bugs such as a stale list crashing during a scroll, or a second post being refused after a failed one, go uncaught. The tests need a way to observe that in-between state.

The test helper class `Phone` has helpers that wait until a condition holds. `waitFor` drains everything, so by the time it returns, a background task has already delivered its result. I want to stop once the progress bar is visible or the bus list has been cleared, and look at the screen before the reload finishes. So I'm adding `stepUntil`. It runs the main looper one task at a time with `runOneTask` and checks the condition after each. When the looper is idle it yields instead of spinning, and it gives up with an AssertionError after 15000 ms.

To catch an adapter whose data changed without a notify, I'll lay the ListView out again with a slightly larger size. That forces layout without a measure pass, roughly as a scroll would, and the list should throw. Tests in the comments and browsing suites should check three things. The list stays whole during a reload. It is empty before the filtered results arrive. After a failed post, the next post disables the text box instead of being refused.